Several Robolectric test classes each carry their own copy of the helper that follows a started activity. Some copies wait for the activity to be started and some don't. The immediate versions fail when the start happens asynchronously, for example after a network reply. I want one shared helper that waits, so every test follows the next activity the same reliable way.

Today AbilityTest and SignInTest each define a private next(from, expected). It calls shadowOf(from).getNextStartedActivity() once, asserts the component class name, and builds the activity with setup(). If the start hasn't happened yet, the intent is null and the test dies on getComponent(). SignInTest works around this by calling waitForNext before next. PlanTest has open(), which loops with waitFor until getNextStartedActivity returns non-null. ProfileTest inlines a peek, wait, get and build sequence. That is four variants of the same thing.

I'll put a single waiting version in AppTestSupport, modelled on PlanTest's open. It keeps the result in a one-element array so the lambda can capture it, then uses the same assertEquals and setup. The call that returns it consumes the intent, so no separate peek is needed. The callers then import it statically. I'll drop the private copies, PlanTest's open, SignInTest's waitForNext call before next, and ProfileTest's inline block. Whether waitForNext still has other users needs a look. Existing flows should still reach the expected activity. A timeout has to surface as a waitFor failure, not as a null-pointer exception.